After the login screen's view is destroyed and recreated, for example when coming back from the back stack, the screen loses its navigation arguments. The binding release clears the fragment's arguments, so later reads see an empty bundle. As a result, the message banner, sign-up visibility and post-login action fall back to defaults. The screen should keep the arguments it was opened with for the fragment's whole life, not just for its first view.

Right now LoginFragment calls navArgs<LoginFragmentArgs>().value in two places. One is inside the viewModels factory, to get isTokenExpired. The other is in the launchWhenStarted block, to get shouldShowMessage and the rest. Each call builds a fresh lazy and parses the bundle again. The binding's release callback clears the fragment arguments when the view goes away. So the factory read works, since it runs once when the view model is first created, but the launchWhenStarted read on a recreated view finds an empty bundle. That means shouldShowMessage reads false and successfulLoginAction stays at OPEN_PROFILE_SETTINGS.

I'll add one fragment-scoped `by navArgs` property, fragmentArgs, and use it in both places. The first access caches the parsed args for the fragment's lifetime, so clearing the bundle later doesn't matter. The factory read on first view creation forces the cache before any clearing happens. I considered dropping the argument-clearing instead, but that behaviour is deliberate, so caching is the smaller fix. I'll update the binding KDoc to say the args are already held in fragmentArgs. A test should open the fragment with shouldShowMessage true, destroy and recreate the view, and check that the banner and the configured successful-login action still apply.